A view holder made with simpleTextViewHolder shows nothing until the caller writes a binder that copies the item into the TextView. It should show the item's text by default, so a plain simpleTextViewHolder<String>() works and a custom binder is only needed for extra styling.

Right now the binder handed to viewHolder casts the inflated R.layout.simple_text_view root straight to TextView and passes it to the caller's binder. Nothing in this helper sets the text, so every call site has to repeat the assignment. The cast also assumes the layout root is the TextView. I'll look it up with findViewById on R.id.textView instead. That still finds the view if the root itself carries that id, and keeps working if the layout later wraps it.

I set the text to item.toString() first and then call the caller's binder with the same TextView. This way a custom binder can still override or decorate the text. A nullable ITEM would probably show as "null", which seems acceptable. The doc comment should say the item's text is shown. I still need to check that the binder parameter has a default so callers can leave it out.

The list test should build an adapter with a bare simpleTextViewHolder<String>() and assert that the strings appear on screen.